The class that owns the game's socket link to the server is called Connection2, a name that says nothing about what it does and suggests there is a first version somewhere. Anyone reading the connect task, the reader thread, the queue runner, the timeout watcher or the MIDlet startup has to guess what "Connection2" means. The class should carry a name that says it is the network connection, and every caller, test and comment should use that name. Behaviour must stay exactly the same: connecting, timeouts, cancellation, decryption and message dispatch all work as before.

Right now ConnectTask2 holds a Connection2, resets the static Connection2.cancelled flag before starting the ConnectionTimeoutTask, opens the DuplexConnection through Connection2.setConnection, wires up the output and input streams, starts the queue runner and the MessageReader, and writes the opening -27 byte message through Connection2.writeMessageDirect. On failure it checks Connection2.cancelled before reporting. None of that logic is wrong. The only problem is the class name, which tells a reader nothing about its role as the single socket-backed implementation of Connection.

I'm renaming the class to NetworkConnection rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The static accessors such as getConnection, setConnection, setOutputStream, getQueueRunner, writeMessageDirect, closeInternal and decryptIn take the concrete type as a parameter, so their signatures need the new name as well. So does the static instance field, while the static fields cancelled and timedOut are booleans and keep their declarations. In this file that means the field type, the constructor parameter and every static call. I'm leaving ConnectTask2's own name alone for now, since that is a separate question.

The rename has to reach everything that mentions the old type. That includes MessageQueueRunner, MessageReader, ConnectionTimeoutTask, the MIDlet's startApp wiring, NetworkTest and the javadoc in the dispatcher that calls it "Connection2's listener". Other files probably refer to it too, so I still need a project-wide search for leftover references before compiling. Since behaviour is unchanged, the existing NetworkTest, which feeds framed bytes through getInstance() and collects what the listener receives, is the right check. It should still pass unchanged apart from the type name, along with a clean build.